The holiday (festivals) screen's route can be opened, but its body cannot be drawn. The content composable inside the screen's Surface, the pager of holiday years, and each year page's festival list are all called through the same class that already forwards the route. That class has no members under the names and shapes those callers and their restart lambdas expect. As a result, the year tabs, the pages and the festival cards never come together. I want these three pieces reachable there, each behaving exactly like the screen's own composables, so the festivals screen renders and recomposes normally.

Today `p_2` only has the route's entry point. It casts the view model to `HolidayViewModel` and hands everything, including the composer, `changed` and `defaults`, to `holiday.HolidayScreens.HolidayRoute`. Other callers need more than that. `app.holiday.HolidayContentLambda` calls `p_2.b` with the tabs' state, the pages' state, the large-layout flag, the ads decision, the search-mode flag, a set of view-model callbacks and two changed ints. The holiday pager's pages and the restart lambdas probably call `p_2.d` and `p_2.a` in the same way. None of these exist yet, so the screen's body has nothing to call.

I could rewrite those callers to call `HolidayScreens` directly. But several of them, the restart lambdas especially, are tied to these names and argument orders. Changing them all is riskier than giving `p_2` three thin static forwarders, as `c` already does for the route. The real composable logic stays in `holiday.HolidayScreens`, in `holidayContent`, `HolidayPager` and `FestivalList`. `p_2` stays a pure pass-through.

The delicate part is passing the Compose bookkeeping through untouched. `b` carries thirteen real parameters plus `changed` and `changed1`. `d` carries nine plus a single `changed`. `a` takes a `Modifier` that can be defaulted, so it carries `changed` and `defaults`. Any reordering or dropped mask would make skipping or default handling silently wrong. Tabs and pages may be null before the view model has loaded, and `HolidayContentLambda` casts them as nullable, so the forwarders must not assume otherwise. `FestivalList` takes a `java.util.LinkedHashMap` of festivals plus a `scrollTo` index, and I keep those types exactly.

I still need to confirm a few things. Each `HolidayScreens` function must exist with a matching signature. The helpers used by the holiday group must be in place: the loading indicator alias, `ResourceUtils.colorResource`, the intrinsic-height row modifier and `composed`. The Kotlin side may also need its imports adjusted. For tests, I would open the festivals route for a year and check that the year tabs, pages and festival cards appear. Switching tabs or swiping pages should move the selected year. Tapping a card, its add-to-calendar button, its picture and the filter buttons should reach the right view-model callbacks. A recomposition after state changes should redraw the list without crashing.